Several methods store a query or lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should simply return the result directly. Behaviour must not change, so the cleanup is easy to review.

In this class, getCountExistDocs and getMaxCountExistDocs each fetch an Integer through PersistentFacade.getInstance().get(Integer.class, dbOperation). They put it into an int local named count or res, then return that local. The same assign-then-return shape shows up in Attribute.create, ObjectsImages.getPrintingFont, Documents.getDocumentAttribute and getDocumentTypeEnumerableAttributes, and RecognitionDocsMerger's getUserFieldAttrIds. Probably other places need a look too. Returning the expression directly is the smallest fix, and the local names carry no extra meaning.

One subtlety matters here. Both methods in this class return int, so unboxing still happens on return. The existing comment that unboxing throws on a null query result stays accurate and should stay. In RecognitionDocsMerger the null-on-no-mapping contract also holds, because the result is returned as is. A test should only pin down that these methods return the same values they did before.